AdAdapterConfig no longer lines up with the RTB payload model, whose price-target and data-sharing fields now use different names. Impression extension values can also be null. The config should build its payload with the new field names and expose the first impression's extensions with nullable values, so the module compiles and callers see nulls honestly.

Right now the payload builder calls ext?.copy(acPriceTarget, dataSharingAllowed) when ext exists. When it does not, it creates a fresh RtbAdapterPayload with the same two named arguments. The payload's properties are being renamed to priceTarget and isDataSharingAllowed, so both call sites need the new argument names. The behaviour stays as the comment describes: a copy keeps every other ext field and overwrites only these two, and with no ext the new payload carries just these two values. I'm only renaming arguments, not adding any mapping layer, because the values pass through unchanged.

The lazy impressionExtension is typed Map<String, Any>, but the extensionMap it reads from probably allows null values now. I'm widening it to Map<String, Any?> rather than filtering out nulls, because that keeps the original keys. Every consumer of impressionExtension still needs a look for code that assumes non-null values. A test should check both the copy path and the fresh-payload path, and should check that a null extension value survives in the map while a missing chain still gives an empty map.